NetworkSnapshot has two readability problems. getLteConnectionStatus guards on the same API 28 check twice, joined with an OR. getNetworkType keeps the result of the permission/carrier-privilege check in a variable whose name says nothing about what it holds. The cleanup should make both read plainly, so later edits to the network-type branching aren't misread, and leave behaviour exactly as it is.

In getLteConnectionStatus the early return tests `!deviceCapabilities.isAtLeastApi28() || !deviceCapabilities.isAtLeastApi28()`. Both operands are the same call, so the OR is just one check written twice. Collapsing it to a single `!isAtLeastApi28()` gives the same result, assuming the call has no side effects worth repeating, which is probably true of a capability query. I'm not guessing at a different intended API level here, because nothing in the code says what that would be.

In getNetworkType the local `isRegExNetwork` holds `hasReadPhoneStatePermission() || hasCarrierPrivileges() == true`. The name has nothing to do with that value. It matters because the `when` branches depend on it: the permission-free resolver runs on API 29+ with the flag on only when it is false, and dataNetworkType on API 30+ is used only when it is true. I'm renaming it to `canReadPhoneState` so the branch conditions read the way the comment above them describes. I'm keeping the `== true` on the nullable carrier-privilege result.

This sits alongside similar naming tidy-ups elsewhere, and nothing outside these two functions needs to change. Existing tests over the getNetworkType branch matrix (flag, API level, permission, carrier privileges, null telephonyManager) should still pass untouched. A test asserting null below API 28 for the LTE status would pin the guard.